After closing an account, the next person who signs in on the same device isn't signed into the IM as themselves. The app treats the IM session as still active, so the closed account's conversations can show up for the new user. Each sign-in after a closing should give the new user their own IM session, starting with no conversations.

Right now exitLogin in CancelTwoActivity clears SharedPreferencesUtil and drops and recreates the database tables. It never touches MiChatApplication.isLoginOk. That static flag stays true for the rest of the process. When the next user signs in and MainActivity starts, the IM login is probably skipped because the app thinks it is already logged in. So the old IM session, and the old user's conversations, carry over. The cheapest fix is to reset isLoginOk to false inside exitLogin, next to the other account teardown. Then the normal sign-in path logs the new user into the IM. Whether the app should also log out of the IM itself, and whether isLoginngIM needs resetting, still needs a look.

The test should do the full cycle. Sign in user A, wait for isLoginOk, and deliver a message so a conversation exists. Then close A's account through the tv_yes button and wait for the activity to finish. Sign in user B and wait for isLoginOk again. Finally, check that TIMManager's conversation list is empty.